When a user confirms the "close sleep light" dialog in the night light screen, a timeout for some unrelated or stale play-mode request can still trigger the network error tip or the timeout toast, and can change the device status UI. The timeout for mode 8 should only produce feedback when it belongs to the close-sleep request the user actually sent, so that stray timeouts no longer show misleading messages or UI changes.

In the timeout handler, the case 8 branch acts on any timeout message with that mode. It shows the network error tip when the network is unavailable or subCategory is 1. Otherwise it calls showTimeoutSettingToast and updateDeviceStatusUI(true, true). It never checks which request timed out. The other play-mode paths probably already record their request id in playModeReqWhat. The comment in initWaittingDialogWithUi says the mode 4 to mode 5 path, which goes through showCloseSleepDialog, does not set it, because onPositiveClick calls hdMgr.sendCloseSleepLightMode without keeping its return value. That gap is why case 8 cannot tell its own request from a stale one.

My fix is to store the return of sendCloseSleepLightMode in playModeReqWhat. I am assuming it returns the request id the way the other send calls do, and I need to confirm that. Then case 8 only acts when playModeReqWhat equals what, and it resets playModeReqWhat to 0 so a later duplicate timeout is ignored. This follows the guard the other cases use, so I am not adding a separate field just for the close request. The comment in initWaittingDialogWithUi also needs rewording, since it would otherwise describe the old behaviour.

One edge case: a newer play-mode request overwrites playModeReqWhat, so an earlier close-sleep timeout is dropped silently. That is the behaviour I want. Tests should pin down that a matching case 8 timeout still shows the error tip or the toast as before, and that a non-matching or repeated one does nothing.